When a delivery note is scanned and the scanner ends its input with "\r\n", the delivery note field keeps a stray carriage return after the scanned number. The field should hold only the clean first line of the scan, so that the search and displayed value match what was scanned.

Inside afterTextChanged for scanDeliveryNote, the code drops the final character of the text. With a "\r\n" ending, that removes the "\n" and leaves the "\r". It then splits on "\n" alone and keeps the first part. Since no "\n" remains at that point, the "\r" stays on the end and goes into setText, and probably into the search that follows. The comment already admits the "\r" is left behind but claims the split handles it, which it does not.

I will widen the split to a character class of "\r" and "\n", so either one ends the first line. I prefer that to trimming, because it also copes with several lines in one scan, and the existing nv.length check still covers an empty result. The comment needs the same correction. A test should cover scans ending in "\n" and in "\r\n", and one with an inner "\r", and check that each gives the bare note number.